The print settings device observer, like several other view-model observers, is written against the lifecycle library through names that are unclear: the live data type is `t_2`, reads go through `d()`, and writes through `j(...)`. This makes the code hard to read and review, and it ties callers to those unclear names. The observers should use the standard `MediatorLiveData` type with `getValue()` and `setValue()`. What each branch computes and posts must stay exactly as it is.

Right now `PrintDeviceObserver` keeps its output in a field of type `t_2`, which its constructor receives. In branch 0 it reads the caller activity name from the view model's `callerActivityName` through `d()`. The device stays null unless the caller is one of the two named activities, in which case it comes from `deviceManager.getSelectedDevice()`. The result is posted with `j(device)`. Every other branch rebuilds the entries through `buildSettingsEntries()` and posts them with `j(...)`. Going by how they are used, `t_2` is probably `MediatorLiveData`, `d()` is probably `getValue()`, and `j()` is probably `setValue()`. The sibling observers in print, scan, copy and remote setup use the same pattern, so I am renaming them all together. That way field and constructor types match wherever a view model creates these observers. I am not adding an adapter or subclass, because it would keep the confusing names alive.

I will keep the semantics exactly as they are. The write stays synchronous through `setValue`, not `postValue`, so these observers must still run on the main thread as before. Null is still posted as the device when the caller activity doesn't match. The view models that build these observers probably need their field types updated too, and so do other files that aren't covered here. A test should check two things. For branch 0, a matching and a non-matching caller name should post the selected device and null respectively. For the other branches, the posted list should equal `buildSettingsEntries()`.